The verification screen no longer builds against the app's consolidated resource and helper APIs. It still reads layout, colour and style IDs from the old `res` holder classes, imports `ConfirmListener` from the old `listener` package, and calls status-bar, top-activity and logging helpers under names that are being retired. Sibling screens such as the upgrade, account settings and passcode settings screens are moving over in the same pass. This one should move too, so the old holders and names can be deleted. The screen should look and behave exactly as it does now in both the light and dark themes.

Today `VerificationActivity` gets its layout from `LayoutIds.activity_verification`. It passes `StyleIds.MyAlertDialog2` to the rejection dialog and reads the page background, title and info text colours from `ColorIds`. Drawables and strings already come from `app.res.DrawableIds` and `app.res.StringIds`, so the screen is only partly migrated. `applyFullscreen` calls `ThemeUtils.setTransparentStatusBarForView(this, null)` and then `setDarkMode`. The banned-navigation handler checks `AppHelper.isActivityTop` and logs through `Logger.logWithTag`. All of these are old names that the rest of the codebase is dropping, so this file is one of the things blocking their removal.

The fix is a like-for-like switch. `ColorIds`, `LayoutIds` and `StyleIds` become `ColorRes`, `LayoutRes` and `StyleRes` under `app.res`, which is the same package the drawable and string holders already use. `ConfirmListener` should come from `app.dialog.CommonBottomDialog`, since the dialogs this screen uses live in `app.dialog`. On `ThemeUtils`, `setTransparentStatusBarForView` becomes `setTranslucentStatusBar` and `setDarkMode` becomes `setDarkStatusBar`. On `AppHelper`, `isActivityTop` becomes `isTopActivity`. `Logger.logWithTag` becomes `Logger.log`. I'm not adding a compatibility layer or keeping aliases in the old `res` package. Aliases would only put off deleting those holders, and the other screens in this pass are being rewritten the same direct way.

Some things need checking rather than assuming. `UpgradeActivity` calls `setTranslucentStatusBar(this)` with one argument, but this screen passes a view argument of `null`. So I need to confirm that a two-argument overload exists and still treats a null view the way the old method did. For `Logger.log`, I need to confirm the two-argument form still takes the tag first and the message second. The tag literal here is written as an escaped string. I leave it exactly as it is and only change the method name.

I also need to confirm that every resource name still resolves under the new holders: `activity_verification`, `MyAlertDialog2`, `page_background`, `page_background_dark`, `white`, `black`, `color_cbc` and `color_bd`. I should also check that `ConfirmListener` is still used somewhere in this file, because an import of a nested type that nothing uses is just noise.

Behaviour has to stay the same. `applyThemeMode` still sends `themeMode == 1` to the dark colours and the `bg_common_black_dark` drawable, and every other value to the light ones. The comment saying `applyThemeMode` never touches the status bar remains true, so the dark status bar set in `applyFullscreen` holds in both themes. The banned handler still does nothing when `BannedActivity` is already on top. Otherwise it still finishes the stack through `ActivityStack.finishAll()` and opens `BannedActivity` with the ban `type` in the bundle. Whether `isTopActivity` compares activities the same way `isActivityTop` did is worth a quick look.

For tests, compiling is the first gate. Beyond that, a test should pin down three things. First, in theme 1 the bottom layout, title and info text get the dark colour values, and in theme 0 or an unknown value they get the light ones. Second, a ban event while `BannedActivity` is already on top does not start it again. Third, a ban event otherwise starts it with the right `type` extra. A quick manual check of the status-bar appearance in both themes would cover the `ThemeUtils` rename.